The fingerprint-not-recognized observer calls BiometricFragment through opaque short names such as P1, T1, L0 and f0. That makes its behaviour hard to read and to check against the other biometric callbacks. It should use the fragment's descriptive method and field names while behaving exactly as before.

Today the observer acts only on a true value. If current.P1() holds, it shows the "fingerprint not recognized" string via T1(L0(...)). It then reads the view model through f0, posts an e runnable on s() when r is set, and lazily creates y before the later FALSE update. The sibling callbacks (the error callback, the subtitle observer, the auth callback) are being moved to isUsingFingerprintDialog, showFingerprintErrorMessage, getString, sendErrorAndDismiss and mViewModel at the same time. So this observer should use the same names, or it falls out of step with the fragment's API.

This is a pure rename at the call sites. I am keeping the view model's own members (r, s(), y) as they are, since renaming them is a separate job and the other callbacks leave those alone too. The flow, the true-only guard and the lazy creation of y must stay identical. A test should check that a true value shows the not-recognized message only when the fingerprint dialog is in use, that y is non-null afterwards, and that a false value does nothing.